The event UI observer doesn't compile. Three local variables are declared with types that don't match the values given to them. Two hold entries from fragment delegated-property arrays and are typed `PropertyRef`. One holds the shortcut list fragment's adapter and is typed `CountryAdapter2`. These types should match the fields' actual declared types so the observer builds again and behaves as it does now.

In the profile-setup branch, the local `property` is read from `ProfileSetupShareProfileFragment.bindingDelegates`. That array is declared as `app.contract.FragmentMetadata[]` two lines above, yet the local is typed `PropertyRef`. The article bottom sheet branch does the same with `ArticleBottomSheetFragment.$$delegatedProperties[0]`, which is probably declared as the same array type. In the shortcut-list branch, `adapter` is typed `CountryAdapter2`, but `ShortcutListFragment.adapter` is probably declared as `h2.p0`. Casting at each use would silence the compiler but hide the mismatch. The simplest fix is to give each local its field's declared type. The values are only passed on to `getValue` or null-checked, so runtime behavior shouldn't change.

I still need to confirm that the binding delegates' `getValue` accepts a `FragmentMetadata` as its second argument. I also need to check that `h2.p0` has whatever method the shortcut branch calls on the adapter after the null check. The null check and its comment about the adapter having to exist before the first list arrives stay in place. A similar typing problem was fixed in `ExploreHeaderAdapter`, where `DIFF_CALLBACK` now gets an unchecked cast to `DiffUtil.ItemCallback<ExploreHeaderComponent>`, so other adapters may need the same look. Successful compilation is the main check. A test could then confirm that the share-profile and article bottom-sheet bindings resolve, and that shortcut lists still reach the adapter.